The next-button handler on the first ID-verification step no longer matches the screen it belongs to. It reads the form through views and fragment members that the fragment does not provide: the form fields, the view model, and a static way of getting the host activity. So the handler does not build. Wire it to the fragment's current form and API. Keep what the user sees exactly as it is: the edited-field check, the loading dialog and the certification save should all work as before, with each value taken from the field that really holds it.

Today the handler reads everything through `fragment.binding.detail`: `idNumber`, `expireDate`, `firstName`, `lastName`, `birthDate`, `contactNumber` and `addressDetail`. It also calls `fragment.idCardViewModel.saveCertification` and gets the activity from a static `FirstStepFragment.getHostActivity(fragment)`. The fragment's layout is built on `FirstStepBinding` with an `IncludeMsgBinding`, and its included form is `includeMsg`. The fragment exposes `getHostActivity()` as an ordinary member that returns the `SupportActivity`. None of the old references resolve. The explicit import of `kotlin.jvm.functions.Function1` is also unneeded, because Kotlin's own `Function1` is what the class implements. The sibling listener for re-upload already drops that import.

The fix is to point each read at the matching view in `includeMsg`. The OCR result handler already writes into those views, and it settles the mapping. `idCard` goes to `idNumber`, `thFirstName` to `thaiNameFirst` and `thLastName` to `thaiName`. `birthDate` goes to `idBirthday` and `idCardExpireDate` to `idExpirationDate`. I will use the same pairs in the `isModify` comparison, so that "edited" means edited in the field the OCR filled. The slot that used to read `contactNumber` becomes `idLaserId`. The re-upload listener gives that field the laser-ID filter, so it is the laser ID field. The address comes from `detailAddress`.

I considered adding a `detail` alias or a static helper on the fragment to keep this file untouched. That would leave two names for the same views, and the other handlers are moving to `includeMsg` anyway. It is cleaner to follow the fragment's real API: `fragment.viewModel` and `fragment.getHostActivity()`.

The behaviour needs care in a few places. The `isModify` check still trims every field before comparing, so a value that differs only by surrounding spaces still counts as unedited, and the result is still sent as "1" or "0". The body still trims only the last name, through `CommonHelper.getTrimmedText`, and sends the other fields as they are. I keep that asymmetry rather than change it quietly. `pendingName` and `pendingValue` are still read with `!!`. The fragment declares them as nullable vars for the uploaded image keys, so they must be set before this runs. If `configItem` is null, the handler still skips the dialog and the request. The argument order of `UserCertificationBody` is positional, so swapping `thaiName` and `thaiNameFirst` would compile and silently send the names reversed. I will check that order against the constructor.

A test should cover the unchanged case: fill the form from an `IdCardOcr`, click next, and check that the body carries "0". It should also edit one field, such as the first name, and expect "1". It should assert that each position in the body holds the value from the intended view, especially the laser ID, the last name and the first name. A last case should show that a null `configItem` sends no request.